Location lookup only works for the first App instance in a process. When a new App is created, as each test does, its location service never gets a listener. The service starts, but no LocationEvent is ever posted. Registration should follow the current App's service, so tests no longer need to reset private static state through reflection.

Right now startLocation keeps a static BDAbstractLocationListener and registers it with the App's locationService only while that field is null. The guard is per process, but the service belongs to each App instance. After the first App, a fresh LocationService starts with nothing attached. Then onReceiveLocation never fires, stop is never called, and no EventBus event goes out. The test works around this by nulling the "listener" field through reflection. The root cause is that I am remembering the wrong thing. What matters is which service the listener is attached to, not whether a listener object exists.

So I will keep a static reference to the registered LocationService and compare it with the current one. If they differ, I update the reference and register a new anonymous listener that captures this service. That way it stops the right instance. I am not trying to unregister from the old service. It probably belongs to a discarded App, though that still needs a look. Once this is in, the reflection hack in AccountTest and its LocationUtils import can go. The test should still show that a second App's splash flow reaches MainActivity after the location event.